The India battle dialog has fallen out of step with the shared common and room libraries it depends on, so it no longer builds. Several helpers it calls have moved or been renamed, and the PK vote request now seems to expect a different id type. The dialog should compile again and behave as before. In right-to-left layouts its top background should still be mirrored. The vote bar should still give each side at least 10% and at most 90%. The centre battle animation should still play on every show, and a vote should still send the current PK's id.

The dialog builds its top background from `battle_dialog_top_bg` and mirrors the bitmap through `ImageLoader.mirror` when `LayoutUtils.isRtl` is true. It clamps the left weight of the vote bar with `MathUtils.coerceAtMost` from a `math` package. It starts the centre SVGA with `GiftPlayer.play`. When voting, it copies `pkInfo.pkId` straight into `VotePkGameAo.pkId`. These references track an older shape of the shared code. `BattleDialog` needs the same `pkId` adjustment, and other room dialogs are moving to renamed helpers too, so the cause is a library-wide rename rather than a bug in this dialog.

For mirroring I use `ImageLoadUtils.mirrorBitmap` and keep the same RTL check. For the clamp I drop the extra utility and call Kotlin's own `coerceAtMost(0.90f)` on the float. The lower bound stays the explicit `< 0.10f` check. This keeps the 10%/90% rule that the comment describes: 3 vs 97 becomes 0.10, and 60 vs 40 stays 0.6. It is probably identical to the old helper, but I should confirm that helper did not do anything beyond a plain upper clamp. The animation now goes through `GiftPlayer.loadAssetsImage` with the same asset name and view. It stays inside the existing try/catch, so a load failure is still swallowed and the dialog still shows. I should check that the new call also starts playback and does not only load the asset.

For the vote, `VotePkGameAo.pkId` probably now takes a `Long` while `PkInfoMessage.pkId` is a narrower integer. Calling `toLong()` widens the value without loss. `BattleDialog.voteSelf` needs the same conversion, and other callers of `VotePkGameAo` still need a look. Changing the message field's type instead would spread much further than these dialogs.

Tests should cover the clamp at both edges: a very small share rises to 0.10, a very large share falls to 0.90, and a middle value passes through unchanged. They should confirm the background is mirrored in RTL only. They should also check that a vote carries the same numeric PK id as before.